The clock settings panel misbehaves in two cases. It fails when the current time is unavailable, because the date picker is filled before anything checks for a missing time. Saving also pushes a time-zone change even when the selected entry is not one of the standard zones. Both cases should be handled gracefully.

When loading, the panel calls form.dateCombo.setDate(currentTime.getTime()) just ahead of the `if(currentTime != null)` block that fills the hour, minute and second fields. If currentTime is null at that point, this dereferences null before the guard can help. Moving the setDate call inside the guarded block fixes it and keeps the date picker consistent with the time fields. When currentTime is null, all of these fields are simply left untouched.

On save, applyTimeZone is called with timeZoneCombo's selected index no matter what that index is. Entries at or past defaultItemCount are probably custom or placeholder items with no matching zone. I'll apply the zone only when the index is less than defaultItemCount. That means index -1, meaning no selection, also still reaches applyTimeZone; whether applyTimeZone handles -1 needs a look. Tests should check that loading with a null time doesn't throw, and that saving with an index at or beyond defaultItemCount writes no zone.